TestActivity is built on an unclear base class, h.h_2, and hides its toolbar through the opaque calls x() and c(). That makes the screen hard to read and maintain. It should use the standard AndroidX activity and action bar API, in line with the other activities, and behave the same: show activity_test with its action bar hidden.

Right now TestActivity extends h.h_2. In onCreate it sets the activity_test layout, fetches an h.a_2 through x(), and calls c() on it. From the other activities it seems x() returns the support action bar and c() hides it. Nothing in these names says that, so I want the class on AppCompatActivity, with getSupportActionBar() and hide() stated plainly. The other activities in the package are being moved to the same base in this pass, so TestActivity should move as well rather than stay the odd one out.

The change is small. I swap the base class, import ActionBar and AppCompatActivity, and use the named calls. getSupportActionBar() can return null if the activity's theme provides no action bar. The old code also called straight through x() with no check, so I'm keeping the behaviour as it is rather than adding a guard. The theme set for this activity still needs a look. A quick test should launch the activity, check that it inflates activity_test, and check that the action bar reports it is not showing.